The radio button's default tint colors, covering checked, unchecked and the two disabled states, are built through helper calls whose names are unclear. Nobody can tell from the code which theme attributes are read or how the colors are blended, so reviewing or adjusting the tint is guesswork. The same unclear helpers also appear in the elevation overlay color code. The wanted outcome is readable color code with clearly named theme lookups and blending steps, and with the on-screen colors unchanged. Readers should be able to verify the opacities and attributes at a glance.

Today the tint list is built once and cached in tintList. It reads colorControlActivated, colorOnSurface and colorSurface through a_2.t. It then fills four colors with a_2.M(surface, alpha, overlay): the activated color at 1.0 for enabled checked, and colorOnSurface at 0.54 for enabled unchecked. Both disabled rows get colorOnSurface at 0.38. Those names say nothing. From how they are used, t probably resolves a color attribute against the view, and M probably blends an overlay color onto a base at a given alpha. That is exactly what MaterialColors.getColor and MaterialColors.layer do, so I am switching to those named calls rather than wrapping the unclear helpers in local methods of my own.

The trap is argument order. M takes the alpha in the middle. layer takes base, overlay and then alpha. Each call must move the alpha to the end and keep surface as the base; otherwise the blend silently changes. I should also check that the view-based getColor behaves like the old t when an attribute is missing. It probably fails loudly rather than falling back, which is acceptable for required theme colors. The caching and the note that both disabled states share 0.38 stay as they are.

The elevation overlay color class gets the same treatment. Its context-based lookups with a default of 0 become getColor with a default. Its alpha-set and composite helpers become the ColorUtils equivalents. Other uses of a_2 across the project still need a look. A test should build the tint list under a known theme and assert that all four state colors equal the expected layered values, which pins down the order of the base, overlay and alpha arguments.